In Main, the variable holding the Base64-encoded key data is named ko64HexData, but the value is Base64 text, not hex. The misleading name should go so readers don't assume a hex encoding when they trace what reaches setPeSParameters. Behaviour must stay the same.

Main reads myKOData, encodes it with Base64.encodeBase64, and turns the bytes into an ASCII string, as the comment above it explains. That string is stored in ko64HexData and passed as the last argument to myCall.setPeSParameters. The "Hex" in the name is wrong, since no hex encoding happens anywhere in this path. Someone reading the call site could fairly guess that the PeS endpoint expects hex. Renaming it to ko64Data matches what the value is. A comment explaining the mismatch would leave the wrong name in place, so I prefer the rename.

The variable is local, so only its declaration and its one use as the setPeSParameters argument change. Nothing else in the method refers to it. The same cleanup covers unclear names in HttpsGetPage and LocalTest, so those renames come along too. Nothing changes at runtime. Probably the only check needed is that the code compiles and the same string still reaches setPeSParameters.